On the call screen, holding a toy-control bar does nothing in the default branch of the bar-touch handler. On the chat screen, holding a bar records that channel's loop and releasing it finishes the loop. The call screen should behave the same way, so users get consistent loop recording across both screens.

PointListener's invoke switches on its case. The default branch, which handles a bar touch on the call screen, only returns Unit.INSTANCE, so the touch has no effect. The first argument is the bar's config and the second is a Boolean for whether the bar is held. I plan to take the channel from the BarConfig's getId and the ToyControlManager from the fragment's state view model. When the bar is held I call startRecording(channel), and when it is released I call stopRecording(channel). This mirrors the chat screen instead of inventing another path. The toyController can be null, for example before a toy is connected, so both calls need a null guard and the touch is then simply ignored.

The call fragment's driver boxes currently return false from touch listeners that do nothing. They also need to drive looping on ACTION_DOWN, ACTION_UP and ACTION_CANCEL through CallActionHelper, so a cancelled touch still ends recording.

A test should check that press then release on the default case hits the matching channel, and that a null controller does not crash.